We need a loading spinner icon drawn as a plain open arc that keeps turning, instead of only having the spinner that rotates the Update icon's path. It should be usable anywhere a Painter is accepted, such as an Icon in progress cards and device tiles. It should be 24dp, take the caller's tint and stay fully inside its bounds. It also has to clean up after itself so repeated composition does not leak or restart the animation.

Today `SafeIcons.Spinner` is a Painter that continuously rotates the path of the Update icon. That fits refresh-style feedback, but it is not the neutral indeterminate arc the loading states need. Callers such as `Icon(painter = ...)` take a Painter, so the animation has to live inside the painter. A static drawable spun with a graphicsLayer would not do, because that would put the rotation on every call site.

I'll build a composable that returns a Painter from `rememberVectorPainter`, 24dp on a 24×24 viewport with no auto-mirroring. Inside the vector content an infinite transition animates rotation from 0 to 360 over 1000 ms with `LinearEasing`. The speed stays constant, and since 360 and 0 look the same there is no visible jump at the wrap. A `Group` rotates around the pivot (12, 12), the viewport centre, so the arc spins in place. If the viewport ever changes, the pivot has to move with it. The path starts at (12, 2) and draws a clockwise quarter arc of radius 10 to (22, 12). The stroke is 2 wide with round caps, so the outer edge reaches 11 and stays inside the 12 half-viewport. The stroke is black so the Icon's tint decides the final colour.

I'll pass the same painter to `VectorPainterDisposer` on every composition and return it. What exactly that helper releases still needs a look in base utils. Whether `SafeIcons.Spinner` should move to the new painter is probably a separate decision. A test should check the 24dp intrinsic size and capture frames at fixed clock times, for example that the arc has turned half a revolution at 500 ms.